The storage permission prompts in SpecialCleanActivity never ask for anything. When the permission check fails, both the clean button and the scan flow call requestPermissions with an empty array. The user sees no dialog, and cleaning or scanning cannot go ahead. The prompt should request the permission that was just checked.

In onCleanButtonClick and in the startup path, the code checks a permission with ContextCompat.checkSelfPermission using the string from StringDecoder.decode. If that check returns non-zero, it calls requestPermissions with new String[]{}. An empty request asks for nothing, so the system has nothing to grant, and cleanSelectedJunk or startScan can never run after a denial. The same empty-array pattern appears in other activities and fragments, such as ImagePreviewActivity, SpaceDetailActivity and JunkCleanAutoRemoveActivity, so it should be fixed everywhere at once.

The fix is to put the same decoded permission string that the check uses into the request array. The request then matches the check exactly. I'm keeping the decode call inline for consistency with the surrounding code rather than pulling it into a shared constant. A test should confirm that requestPermissions receives a single-element array equal to the checked permission, with request code 0. The result handler probably still needs a look, to make sure a grant resumes the scan or clean.